Several world tests stage their scenes in spots that the tests do not control, and that makes them fragile. Coins, darts, birds and the dragon are placed high up the level, at y of 30 and 40, over x of 2 to 6, where level content the test did not place may also sit. The bouncing-platforms test also looks up the flying platform by list index only after the world has been stepped several times. Each test should check only the behaviour it names: the dart bounce, the coin score, birds rising or being dropped, the dragon kill. It should not depend on the generated level.

At present the dart, coin, bird and dragon tests set up far up the level. A dart sits at (3.5, 30) with the ninja dropped at (4, 30.5). The coin and the dragon are at (4, 30). The rising birds are at (2, 30) and (6, 40), and the ninja starts at (2, 29.5) moving upward. Their results depend on nothing else overlapping those points. The ninja could land on a generated platform or touch a generated coin or bird before reaching the object the test placed, and then the bounce velocity, score or listener check would be wrong. I can't say from this file exactly what the world puts there, but these spots are probably not guaranteed to be empty.

I'm going to keep every assertion and move the staging instead. I'll put the scenes low and to the right, around x of 7 to 7.5 and y of 3 to 8. The dart goes to (6.5, 3) with the ninja dropped at (7, 3.5). The coin and the dragon go to (7, 3.5). The rising bird goes to (7, 3.5) with the ninja starting just below it at (7, 3), still with upward velocity 1. The darted bird and its dart share (7.5, 8). The far bird stays at (0, -6), because its job is to be dropped. I still need to check that nothing in the generated start area overlaps these points. The alternative is to clear the world's lists in each test. That would hide whether the tests match the real start layout, and it touches state the other tests rely on, so I'd rather just pick clearer coordinates.

The flying-platform test reads world.platforms.get(4) only after several drops and updates. If update removes or reorders platforms, that index could then refer to a different platform. I'll take the reference at the start of the test, before any stepping. The assertions that it is a FlyPlatform and that its x has moved will then be about the platform that was really at that index to begin with.

The expected values stay the same: 11.25 for the dart bounce, a score of 1 with the coin removed, the bird hit from below rising at 3, and the ninja Dead with the game ending within 40 steps of 0.1 after the dragon hit. The listener checks also stay: hitDart, hitCoin and hitPlatform. What the tests should pin down is that each effect comes only from the object the test placed.